The drawer sheet content still names its Compose types with unclear short names. The column scope is typed as w.s_2, and the density and layout direction casts are to n2.d_2 and n2.m_2. Readers cannot tell what these types are. This drawer should use the readable Compose type names that the neighbouring cards now use, so the code stays consistent and easier to maintain.

DrawerSheetContent implements Function3 over w.s_2, Composer and Int, and its invoke takes a scope of type w.s_2. The rest of the file treats that scope as a column scope. It also reads the density and layout-direction locals with composer.consume on y1_2.e_3 and y1_2.k_3, and casts the results to n2.d_2 and n2.m_2. These types are really ColumnScope, Density and LayoutDirection. The sibling cards (SabahLottoCard, OtherPrizeCard, TotoPrizeCard) are being moved to those names, so this drawer would be the odd one out if I leave it.

I will use fully qualified names inline, androidx.compose.foundation.layout.ColumnScope and the androidx.compose.ui.unit types. That keeps the edit local and does not touch the import block. The names are long, but this matches how OtherPrizeCard and TotoPrizeCard spell them. The Function3 type argument and the invoke parameter must change together, or the override stops matching. The skip check, where flags masked with 0x51 must equal 16 and composer.skipping must be true, stays as it is. So do the measure-policy and materializer calls. The other short names, such as o4_2 and w.q_2, are left for later. A build of the module is the real check: the drawer must still compile and skip or recompose the same way it did before.